In the chest IC class, several event handlers take a parameter called `sign` even though it is the block that was placed, broken or closed, usually the chest. The class also has its own `sign` field, so readers easily mix the two up. The item-moving method names its other-chest parameter in a way that may not match which way items flow, and its stack-filling loop uses throwaway names. Please make these names say what they hold, with no change in behaviour, so the distributor logic is easier to review and less likely to be edited wrongly.

Today `onBlockPlace`, `onBlockBreak` and `onInventoryClose` each take a `Block sign`. In every one of them the value is compared against `chest.getLocation()`, and in `onBlockPlace` its type is checked against `Material.CHEST`. So it is the block the event is about, not the IC's sign. The class also has a `sign` field that `moveTo` uses as `this.sign`. Inside these handlers the parameter hides that field. Any later edit that writes `sign` expecting the IC's own sign would silently get the event block. That is the main reason for the change: the name invites a mistake.

I will rename the parameter to `block` in all three handlers, including the `super.onBlockBreak` call, which just passes it through. I am not changing the signatures' types, so the overrides still match the base IC class and no caller needs to change. I also won't touch the `this.sign` uses in `moveTo`. Those really are the IC's sign, and with the shadowing gone they are easier to tell apart.

In `moveTo`, the other IC is named `to`, but the loop fills `inv` with the stack, so the name may not describe the direction. I'm renaming it to `from`, on the reading that the other chest is probably the source and `this` is the receiver. Before I settle on it I still need to check how `onInventoryClose` calls `moveTo` and which inventory `inv` is taken from. The method only uses the parameter for the same-world check and the distance check against `Func.chestMaxRadius`, so the name has no effect on behaviour either way. In the slot loop, `s2` and `s3` become `slot` and `copy`. Those names say what each holds: the current inventory entry, and the clone of `s` with `amount` set that goes into an empty slot.

This is a pure rename, so the logic stays exactly as it is. A double chest still leaves the IC invalid. Breaking the chest still sets line 2 to "Place Chest" and only writes the setting if the IC was valid. Distribution still needs `valid`, `isDistributor`, a matching chest location and a non-empty `channel`. The loop's order-dependent behaviour stays too: an empty slot ahead of a partial stack takes all that remains, and a partial stack of the same type and durability is topped up as far as its max and the remaining amount allow. Nothing outside this file should need a change, since parameter names are not part of any call.

Tests should show that nothing moved. Placing a single chest at the chest location makes the IC valid, and a double chest does not. Breaking the chest resets the line. `moveTo` returns 0 across worlds or beyond the radius. Moving 20 items into a slot holding 50 of 64 adds 14 and leaves 6 for later slots. An earlier null slot receives a copy holding the whole remaining amount.